The e_invoice activity holds several local variables that are assigned and never read. In the setup code there are layout lookups for the root, top and bottom containers. In the data-version branch there is a context alias, a screen-width copy and an unused preferences editor. They trigger IDE and lint warnings and make the code harder to follow. Clear them out without changing behaviour.

In the view setup, `lay`, `lay_top` and `lay_bottom` are fetched with findViewById for lay_all, lay_top_all and lay_tools. Nothing after that probably uses them, though I still need to search the rest of the method to be sure. findViewById only does a lookup, so dropping these calls has no side effect. In the else branch, `tmpContext` is just an alias for `activity`, and `tmpSw` copies InvoiceApp.screenWidthDp without being read. `userPref` is created by sp.edit() but, from what I can tell, never gets a put or commit call. I'll confirm that before removing it. Calling edit() without applying it changes nothing, so removing it is harmless.

I'll call getSharedPreferences directly on `activity`. The preference file name, the "data_ver" default of "10303-1", and the "data_str" read all stay the same. If `userPref` does turn out to be used further down, I'll keep it and remove only the unused aliases. There's little to test here. A smoke run should show that the screen lays out as before and that data_ver and data_str are still read correctly.